RewardCardBindingImpl maps its bound views with raw numeric resource ids such as 2131362708. When the R class is regenerated and ids shift, these keys stop matching the layout and the binding slots come out null. The mapping should follow the app's symbolic view ids so it survives id changes.

Right now the static block in RewardCardBindingImpl fills sViewsWithIds with four hard-coded integers and maps them to slots 1 through 4. Those values only match the app's R.id fields for as long as resource ids happen to stay unchanged. If aapt assigns ids differently, each put call keys on a number that no view carries. The lookup quietly misses and the slot stays null. I want each entry tied to its named id, so I'm importing the app package's R and writing R.id.bt_left_image, R.id.polish, R.id.title_text and R.id.icon_image for slots 1 to 4. The order stays the same, because the constructor reads slots by index.

The same kind of literal appears in other binding classes, and the 2131361882 to title_text and 2131362139 to icon_image pairs recur. So those classes should get the same treatment, each mapped from its own number. I don't change anything else in the binding. A test should inflate the reward card layout and check that all four bound fields are non-null.